Tab item panels mishandle the highlighted (marked) title when titles are truncated. On right and bottom panels, once leading items are dropped to fit, the wrong item is highlighted. On vertical panels, the chevron-and-title group is centred against the panel's width rather than its length. The width measurement in the truncation routine can also apply a marked index when nothing is marked. The correct item should be highlighted and the group laid out properly.

In the rendering path, right and bottom panels get their text from getTrancatedText2, which drops items from the front of tabItemPanel.getText(). The existing comment says markedIndex is deliberately left alone there. That is the bug. markedIndex still refers to positions in the full list, so after k items are dropped it points k places too far and the wrong title is drawn bold. The fix is to subtract the difference between the original and truncated lengths, but only when markedIndex is not -1, so the "nothing marked" sentinel is kept. I also need to check what getTitleWidth and the drawing code do when the marked item itself was dropped and the shifted index goes below zero.

In the vertical branch, x is the chevron's cross-axis offset, (clientArea.width - chevronSize.y) / 2. y is meant to centre the group along the panel, yet it compares prefferedWidth to clientArea.width and centres within clientArea.width. Along a vertical panel the available length is clientArea.height, so both the test and the centring must use height. The fallback to x when the group does not fit stays as it is.

In the truncation routine, the final titleWidth passes truncatedMarkedTitleIndex to getTitleWidth even when markedTitleIndex is -1. That value may not be -1 then, so the measurement could include bold for an item that is not marked. I pass -1 in that case. Tests should cover a marked item after front truncation on right and bottom panels, the centring on a tall, narrow vertical panel, and the width measured with no marked item.